Model classes import Gson's SerializedName under the alias JsonKeyName, which hides which library maps the JSON keys and makes the annotations look like a custom type. The models should use the plain Gson annotation name so readers and tools recognise it at once.

Right now PlayerFeedQuoteModel, like many sibling models (PostUpdateQuoteUploaded, EpisodeAnalyticsModel, ShowInfo and others), imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates fields with @JsonKeyName("quote_info") and similar. Behaviour is fine because it is the same annotation, but the alias reads like a project-specific type. Someone grepping for @SerializedName, or checking ProGuard keep rules or Gson usage, misses these classes. I'll drop the alias and write @SerializedName directly. I won't invent a new wrapper annotation, because Gson only honours its own annotation.

The key strings must stay exactly the same, including the odd ones like "x-cord" and "y-cord". Nullability and defaults stay untouched, so the JSON mapping doesn't change. Every file that uses the alias has to change together, including ones not in this batch. Afterwards I should search for any leftover "as JsonKeyName". A test worth keeping deserializes a sample payload with "quote_info" and "show_info" into PlayerFeedQuoteModel and checks both fields are filled in.